The fields of Pinyin.PinyinToken are misleadingly named. `pinyin` holds the original text and `alt` holds the reading. Anyone reading the code expects the opposite. The fields should be renamed so each name says what it holds, and every caller should follow the new names.

Today each PinyinToken carries a `type`, an `alt` and a `pinyin`. Per the Javadoc, for a Chinese character (type 2) `alt` is the pronunciation, and `pinyin` holds the original text of a run of other characters. In this utility the full-string builder appends `alt` for type-2 tokens and `pinyin` otherwise. The initials builder takes the first character of whichever field applies, after a null/empty check. The behaviour is correct. The problem is only that `pinyin` storing non-pinyin source text invites mistakes. I'm renaming the fields to `target` (the reading) and `source` (the original text). I'm keeping the constructor's argument order, so existing construction sites stay correct without reordering.

Here I only substitute names. The type-2 branch and the null/empty guards stay unchanged. PinyinInitials has the same pattern, so it needs the same edit. Any other reader of these fields probably needs updating too. That is worth a search, since the public fields disappear. A test should pin the full and initial outputs for mixed Chinese/ASCII input, so I can confirm they stay identical.